The shared back-bar setup is an extension on every Activity and lives in the home UI package. So each screen that uses it has to import it from home. Screens outside home, like phone cooling, about us, web and feedback, should get it from their common base activity.

Right now `zhBackBar` is a top-level extension on `Activity` in the home package. It pads `rl_com_title` through `SJStatusBarUtil.setPddingSmart`, sets the text of `tv_com_title`, and makes `iv_com_back` call `finish()`. Because it is a top-level function in the home package, screens in other packages have to import `com.xw.powersave.hottest.ui.home.zhBackBar`. That ties phonecool, about-us, web and feedback to home for nothing. The callers I'm touching already extend `ZHBaseActivity`, so the natural home is a member function there.

I'm moving it into `ZHBaseActivity` and looking up the back button as a plain `View`, since it only needs a click listener. In the home file I drop the function and the `Activity`, `ImageView` and `SJStatusBarUtil` imports. `TextView` stays because other code there still uses it, probably. Each caller loses its home import. I still need to check whether any caller exists that isn't a `ZHBaseActivity`. A test should open one of these screens and check that the title text is set and that the back button finishes the activity.